Callers that trigger a sign-in or sync after a shared-preference change still go through SyncManager, and they reach it in mixed ways. The recommend-card handler that records the task ids already shown with the enter ad should use the same entry point as the other callers.

RecommendCardClickHandler adds the task id to the "prefTaskIdSetShownEnterAd" set in MiscPrefs and writes the set back. It then calls SyncManager.signInFromActivity with "type_shared_preference", which probably makes sure the updated set gets synced. The same pattern repeats across many activities and listeners. Some reach the singleton as SyncManager.INSTANCE, one as SyncManager.instance, and this Kotlin file calls it directly. The responsibility is moving to AppStats, so every caller needs to switch together. A stale SyncManager reference would otherwise stop compiling, or keep using the old path.

For this file I only swap the import and point the call at AppStats.INSTANCE.signInFromActivity. The activity argument and "type_shared_preference" stay the same. I use the explicit INSTANCE form so this call reads the same as the Java callers. That choice probably means AppStats exposes INSTANCE to Kotlin, which still needs a look.

The prefs write happens before the sign-in call, and that order must stay. A test should check that after a recommend-card click the task id is stored in the set and the AppStats sign-in runs once with "type_shared_preference".